The middleware pages can't get from a member's target name (such as "/Farm_base_domain/base_domain/AdminServer") to the domain that holds it. Callers need the domain target name from any member's name, so they can look up or link to the domain. Names that are already short should come back unchanged.

Middleware target names here are path-like. The domain is the first two parts, and servers and other members hang below it. The existing getTargetNameSeparator already tells me which separator a name uses, so I take the separator from it instead of hard-coding "/". That keeps any other separator style working. I also skip a leading separator, so a name that starts with "/" still counts its first part correctly. From there I find the separator that ends the second part and cut the name just before it.

Edge cases: a null name gives null. A name with only one or two parts has no second separator to cut at, so it comes back unchanged. That includes a name that is already a domain name. A test should pin down these cases: a three-part server name trimmed to its domain, a two-part domain name unchanged, a single-part name unchanged, null, a name without the leading separator, and a deeper four-part name. The callers that use this are still to be wired up.